In the bottom-sheet adapter, the view holder's TextView that shows each item's title is named `img`, as if it were an image. This misleads anyone reading or editing the binding code. Rename the field so its name matches what it holds, with no change in behaviour.

Right now `MyViewHolder` declares a `TextView` named `img`, looks it up from `R.id.textView37`, and `onBindViewHolder` calls `holder.img.setText(item.getTitle())`. The name suggests an image, and it sits beside `img6` (an `ImageButton`) and `imgf` (an `ImageView`). That makes it easy to mistake the title view for one of the image views during edits. Calling it `title` says what it holds: the item's title text.

This is a pure rename. I keep the view ID and the widget type, and I leave the other holder fields (`lin`, `img6`, `pb4`, `imgf`) untouched. Their names are unclear too, but renaming them all would widen the change for little gain. The field is private to the inner holder class, so only the declaration, the `findViewById` assignment and the bind call need updating. Nothing outside the class should reference it, though a quick search is still worthwhile. No new test is needed. It is enough to confirm that the project compiles and that titles still show in the list.